The laser-vacuum screens built on the shared LDS presenter base can't find out which cloud product a device belongs to. The app caches a product list with each product's cloud id and the platform product ids it covers, but presenters can't map the current device onto it. Features such as voice-package lookup need that cloud product id. Subclass presenters should get the id for their device, with zero returned when it can't be determined, and should also be able to use the base's Gson instance.

Right now the base presenter only wraps a private Gson in toJson and fromJson-style helpers. It has mModel, mDevId and mContext from TuyaDevicePresenter. Nothing in it links the device to the cached products list. The cloud product id lives in "products_id.json", which CacheUtil can load. I'll read it with fastjson, since the JSONObject style fits ad-hoc lookups. Each entry of the "products" array has a "pids" string and a "productId" number. I'll fetch the device's DeviceBean through mModel.getDeviceBean(mDevId) and return the productId of the first entry whose pids contains the device's platform product id.

Putting this in the base class means every LDS presenter, including the V100 and A900 ones, shares one lookup instead of copying it. Every missing piece returns 0 rather than throwing. That covers a null model, no device bean, a missing or empty cache file (parseObject gives null), and no "products" array. Matching uses substring containment on pids, so a short id that appears inside a longer one could give a false match. I'll accept that for now because it follows how the cache string is shaped. Entries with a null pids are skipped. I'm also widening mGson from private to protected so subclasses can parse their own payloads without a second Gson.

A test should write a products_id.json holding a matching and a non-matching product and check the returned id. It should also check that 0 comes back when the file is absent or no entry matches.